The case that restarts the main TV activity from the application sets its intent flags with an opaque literal, 872448000, and its comment only says the value is passed unchanged. Nobody reading it can tell what launch behaviour is intended. It should state the flags readably, with identical behaviour.

In case 3 of `MiscActionRunnable`, the target is cast to `TVUpApplication`, an intent for `MainActivityTVup` is built from the application context, and `setFlags(872448000)` is applied. That number is the bitwise OR of Android's NEW_TASK (268435456), SINGLE_TOP (536870912), CLEAR_TOP (67108864) and CLEAR_TASK (32768) flags. Writing those four `Intent` constants joined with `|` gives exactly the same value, so launch behaviour does not change. NEW_TASK is also what lets `startActivity` work from a non-Activity context. I'll keep `setFlags` rather than `addFlags` so the intent keeps replacing any flags outright. The comment will say plainly that the activity starts as the only one in a new task. The local `i = TVUpApplication.DEFAULT_VALUE` is never read here, so I'll drop it.

This matches the nearby cleanups that replace raw numbers with `Intent.FLAG_ACTIVITY_NEW_TASK`, `Player.STATE_IDLE` and `PackageManager.GET_META_DATA`. A test should check that the combined flags still equal 872448000 and that the started intent targets `MainActivityTVup`.